On the discount detail screen, sharing a coupon to WeChat Moments or as a mini-program card can hang indefinitely. If the share-info request fails, the share URL is empty, or the page load or screenshot of the hidden capture WebView fails, the "正在获取数据" progress spinner keeps polling and never goes away. The user gets no feedback and has to leave the screen. The share should end with a clear failure message instead. The hidden capture WebViews are also only detached and never destroyed when the list reloads or the screen closes, so they should be released properly.

Today, when the coupon list arrives, each open, non-timed-out coupon requests its share-mini info and stores it in shareMiniModelMap. It then loads the share URL into an off-screen WebView inside mRelWebView. After loading, it captures a bitmap into shareBitmaps. When the user taps share, the code uses the data if it is already there. Otherwise it shows a progress bar and starts an Observable.interval at 10 ms that keeps checking the map until the entry is non-null. It stops only on success, at the end of the lifecycle binding, or in onDestroy. Every failure path leaves the maps untouched. The onError of the request does nothing beyond super, an empty share URL skips loading, a capture error only prints the stack trace, and a page load error is not observed at all. So the poll cannot tell "not yet" from "never".

I need a way to say "this coupon has finished and has nothing". Both maps already allow null values, and the poll checks get(...) != null for success. So I can store an explicit null under the couponId and have the poll test containsKey as the second condition. Present but null means failed: dismiss the progress bar, toast the message, and unsubscribe. I prefer this to a separate failure set or a timeout. It reuses the structures the poll already reads, needs no new state, and reports right away instead of after an arbitrary delay.

Null must never overwrite a real value. The maps are not cleared between reloads, and the comment says entries for the same couponId are overwritten. A later failure, such as onReceivedError firing after a good capture, must not erase a bitmap that works. So every failure write is guarded with "only if the current value is null". The empty-URL branch can write null directly because nothing will ever be captured for it. In onError I mark both maps, since no WebView will be created and the poster path would otherwise wait forever. A null bitmap from a successful capture stays unstored, as before. I add onReceivedError to the WebViewClient so load failures mark the bitmap entry. The capture error handler does the same. The immediate-share branch, where shareMiniModelMap holds the key, also needs an else that toasts when the stored model is null, otherwise the tap silently does nothing.

Separately, mRelWebView.removeAllViews() detaches the old capture WebViews without destroying them, and onDestroy does not touch them. I add a helper that walks the children backward, removes each one, and calls destroy() on WebView instances. It replaces removeAllViews and runs in onDestroy after the two unsubscribes. Iterating from the end keeps the indices valid while removing. I need to confirm that View is imported and that the X5 WebView type here matches the WebView checked by instanceof. If the capture views are a different class, the instanceof check would skip them.

One caveat is ordering. A 500 ms delayed capture could still run against a WebView that has already been destroyed. Its error path will then mark null, which at worst turns into a failure toast, and that is acceptable.

Tests should check four things. A failed share-mini request ends the Moments and mini-program polls with the toasts "专属优惠券生成失败" and "获取数据失败". An empty share URL yields the poster failure toast. A late error does not overwrite a stored bitmap. Reloading the list or destroying the activity destroys the previous capture WebViews.